The settings root screen still reads the loaded user data in the old way. It reads pro status, ad visibility, weather, the daily summary, cup sizes, lifestyle, pregnancy and nursing straight off the logger instance. The rest of the app now reads these values from one shared loaded-state snapshot. Because of this, the screen can drift from what other components see. It may also stop compiling as the old per-field access goes away. The screen should take every one of these values from that same shared source. Its behaviour should not change: subscribe and manage visibility, the weather summary and the weather-chooser recalculation all work as they do now.

Right now this fragment reaches into `AnalyticsLogger.getInstance()` for each piece of loaded data. It reads `userData` for `getHasProFeatures`, `getShowAds` and `isSubscribedToPro`. It reads `weather` and `dailySummary` for the weather preference and its summary, and `cupSizes` for the default cup label. It reads `lifestyle`, `pregnancy` and `nursing` when it rebuilds today's target after the weather chooser returns. The callers I'm touching alongside it have already settled on one accessor, `AnalyticsLogger.getState()`. `WeatherSyncCallback`, `CupSizeAdapter` and `DiaryDayFragment` used `current()`, `get()`, `getRegistry().session` and `getInstance()` before, and now all read from that one snapshot. This fragment is one of the last places still using the old paths, so it has to follow.

The mapping is not one-to-one by name. I copy it exactly from what the other callers use:
- user data → `data`
- weather → `reminderState`
- daily summary → `intakes`
- cup sizes → `entryMap`
- lifestyle → `extra`
- pregnancy → `notificationState`
- nursing → `profileState`

Some of these names are unclear for what they hold. Weather under `reminderState` and nursing under `profileState` are the odd ones. Still, `DiaryDayFragment` and `WeatherSyncCallback` pair them this way, and the types I assign them to (`WeatherData`, `DailySummary`, `LifestyleEntity` and so on) have to line up. Renaming the fields is a separate job. Here I only move the reads.

Not everything moves. `getReminderSettings()`, `getUnitType()`, `user` and `targetFactor` stay on `getInstance()` in this file. Moving them now would widen the change past the field reads. The profile read for age and unit type becomes `getInstance().getUserProfile()` instead of `getProfile()`. That probably follows a rename on the instance, and I need to confirm it exists there before relying on it. I could use `getState().getProfile()` as `DiaryDayFragment` does, but I keep this file on the instance method to stay close to its current shape.

Edge cases stay where they were. The weather-preference click still checks pro status first. Without it, the subscribe screen starts with request code 1046 and the chooser is not opened. The subscribe entry still shows only when `isLoaded()` is true and pro is absent. The manage entry still shows only when `isLoaded()` is true and the user is subscribed. The weather summary still checks `isLoaded()` before reading pro status. It shows a temperature only when the weather is non-null, has a Celsius value, has a location and is automatic. In the chooser result, recalculation still happens only for a non-null new weather that differs from the old one by `isSame`. Otherwise nothing is written. I'll leave the stray indentation on the weather line in the summary method as it is.

Other places still need a look. I need to check that no remaining code in the project reads `userData`, `weather`, `dailySummary`, `cupSizes`, `lifestyle`, `pregnancy` or `nursing` off the instance. I also need to check whether the `hasData`/`hasSettings`/`isInitialized` checks have all become `isLoaded()` as they did in the sibling files. The onActivityResult path that refreshes subscribe and manage visibility uses the same reads, so it changes in step with the preference-update path.

Tests should cover these points:
- With data loaded, pro status is read from the shared state and drives subscribe/manage visibility.
- Without pro, tapping weather opens the subscribe flow with 1046.
- The weather summary appears only for automatic, located weather with a temperature.
- After the chooser returns a different weather, the recalculation sees the same summary, lifestyle, pregnancy and nursing objects that the diary screen sees.
- An identical weather triggers no recalculation.